The Facebook profile callback and its sibling network callbacks extend and accept types named only `c` and `d` from `com.a.b`, so nobody reading them can tell which library they depend on. They should refer to the AndroidQuery callback and status types by their real names, so the code is readable and maintainable.

FacebookInfoCallback extends `c` and overrides `callback(String, Object, d)`. These are the AndroidQuery callback base and status classes under unclear one-letter names. Nothing about the behaviour is wrong. The problem is that the names say nothing about what they are. I'll import `com.androidquery.callback.AjaxCallback` and `AjaxStatus` and use them in the `extends` clause and the override signature. The body, which casts the result to JSONObject and logs on null, stays as it is.

I can't do this file alone. Every other class that imports `com.a.b.c`, `com.a.b.d` or `com.a.a_2` has to move in the same pass, or the old and new names won't line up and overrides will stop matching. That includes FacebookSsoInfoCallback, the JsonObjectRequest subclasses, FollowersApiCallback, and the callbacks holding an `a_2` context, which becomes `AQuery`. JsonObjectRequest probably also needs checking so its own `callback` signature matches. Keeping `@Override` makes the compiler catch a mismatch in the classes that carry it, but FacebookSsoInfoCallback and several of the JsonObjectRequest subclasses override `callback` without it. The real test is a clean build, plus a check that the Facebook login still reaches the SSO request.